Voice strips (and other views and screens) reach the app's event bus through an unclear handle, c.a.a.c_2.a(), and call unnamed methods a, d and e on it. No reader can tell that these calls register, unregister and post events. They should call the event bus by its real, readable API so the code is clear to maintain. Behaviour must not change.

Right now VoiceView subscribes in onAttachedToWindow with c.a.a.c_2.a().a(this) and unsubscribes in onDetachedFromWindow with .d(this). Its onClick, and the clip-switch branch in togglePlayback, post Play, Refresher and Refresh through .e(...). From how they are used, a() is the default bus singleton, a registers, d unregisters and e posts. I want every call site to use EventBus.getDefault() with register, unregister and post from de.greenrobot.event. I could add a local wrapper around c_2, but it would keep the unclear type alive and add a layer. It is cleaner to map a to register, d to unregister and e to post directly.

The mapping has to be exact, and the order of posts must stay the same. In onClick that is Play, then Refresher, then togglePlayback. The same swap is needed in AudioView, ArticleActivity, VideoClickListener, NetSwitchReceiver, HomeActivity, CommentSendCallback, CommentActivity (which imports c_2 directly) and ShareTest. The onEvent handlers probably keep working under greenrobot's naming, but that still needs a check. A test should confirm that tapping one VoiceView while another clip is loaded still reverts the other view, and that ShareTest's CountHolder post still triggers sharing.